The game download code leaks resources when anything goes wrong. If reading from the network or writing to disk fails partway through a download, the input stream and the output file stay open. When the server answers with a non-success status, the response is dropped without being closed, so its connection is never released. This applies to both download paths, the one driven by the main activity and the one driven by the fragment. Repeated failed downloads can pile up open files and held connections. Every exit path, successful or not, should release what it opened.

There are two copies of the download loop in this task. One posts progress through `mainActivity.runOnUiThread` and returns `renewHelper` from inside the loop when `read` hits -1. The other posts through `retroFragment.getActivity()`, checks that the activity is not null, and breaks out of the loop instead. Both create an `InputStream` from `body.source().inputStream()` and a `FileOutputStream` on the target file, then copy in 8192-byte chunks. Both close the two streams only on the normal end-of-stream path. When `response` is not successful, both throw `IOException("Erro no download: " + code)` and never touch the response.

The leak has two causes. First, if `input.read` or `output.write` throws, or if the progress post throws, the close calls are never reached. Control jumps to the `catch (Exception e)` block with both streams still open. The output file handle stays held, and the network source is not closed either, so the underlying connection is probably not returned to the pool. Second, on an error status code the response body is never consumed or closed. OkHttp expects the caller to close the body in that case, so each failed request holds a connection.

For the streams I'll use try-with-resources around the `InputStream` and the `FileOutputStream`, and put the whole copy loop inside it. A manual try/finally would work too, but it is more verbose, and with two resources it is easy to get the nesting wrong. An alternative is to put `response` itself in try-with-resources, since it is closeable. That would change the structure more widely, though, and touch the null-body branch as well, so I'd rather keep the change narrow. For the error status I'll just call `response.close()` right before the throw. It is one line in each path and makes the intent obvious.

I'll leave the explicit `output.close()` and `input.close()` calls inside the block. In the first path they run before the UI dispatch and the `return`. In the second they run before the done-activity post after the loop. Closing again when the try block exits should be harmless, because `FileOutputStream.close` and the okio-backed stream close can be called more than once, though the okio side is worth a quick check. With try-with-resources, the early `return renewHelper` inside the first loop still closes both streams on the way out. If a close throws while another exception is already in flight, the close failure is suppressed and the original exception reaches the existing catch block, which stays as it is.

The progress math, the `contentLength > 0` guard, the null-activity check in the fragment path and the "Body nulo" branch stay the same. Nothing outside this task needs to change, because the method's return values and exceptions are unchanged. I still want to look at how the surrounding code obtains `response`, to be sure no other path, such as the null-body case, needs the same close.

A test should run both paths against a mock server. One case returns an error status, say 404, and checks that the connection is released and the exception still reaches the catch block. Another sends a partial body and then drops the connection mid-stream, and checks that the output file is no longer held open, for example that it can be deleted or reopened on platforms that lock open files. A normal full download should still post progress values between 0 and 100 and dispatch the completion task once.